The rotate puzzle screen is out of step with how scenes are driven and drawn. Its frame-drawing and input hooks need to be the ones the scene loop actually calls. Its background actor is also handed the fitted screen dimensions as a position rather than a size, so it may not fill the screen. Without this the puzzle may render or respond wrongly.

Right now RotatePuzzleScreen overrides onUpdate(Canvas2) to animate the cat toward its target cell and paint the scene. It overrides onTouch() to call Scene.onTouch and, when the cat is not moving, react to a release of input 134217728. Other screens are being moved to the draw(Canvas2) and update() pair, probably because Scene's hooks now go by those names. Given the @Override annotations, keeping the old names would likely stop compiling or never be called. So I rename the hooks and leave both bodies as they are, apart from the actor's size field. The rule that input is ignored while the cat walks still limits a tap to at most one cell.

The second problem is a field mix-up. Canvas2.fit(screenWidth, screenHeight) gives dimensions, but they go into actor.position while x and y are set to 0. HomeDetailScreen and MissionView show the same mistake with layout.page, and I fix them the same way by writing to size. I'm not touching layout page numbers that are set on purpose. A test should check that the scene loop calls draw and update, that the actor is drawn at 0,0 with its size set to the fitted screen, and that a tap during movement does nothing.